The Arabic glyph fonts hand their per-character offset table to the shared FontText base class under inconsistent names. This codec assigns it to a field called charOffsets, while sibling codecs use other names. The table should reach the base class under one field name, charWidths, so all Arabic fonts feed the same field and stay consistent.

Right now this codec builds its offsets array and stores it as glyphOffsets. At the end of the constructor it also assigns that same array object to charOffsets. The comment next to glyphOffsets warns that the two fields share one array, so a write through either one shows in both. The base class field is being unified under charWidths. ArabicCodec now writes super.charWidths, and the new ArabicShaper's documentation also says its offsets become charWidths. So this class has to assign to charWidths too, or the base class will not see its table.

I keep the aliasing exactly as it is: no copy, and glyphOffsets stays the local name. That way the shared-object behaviour the comment describes is unchanged, and only the name in the comment needs updating. Whether charOffsets is still declared anywhere in FontText probably needs a check, along with any other codec that still assigns it. A test should build this codec and confirm that charWidths is the very same array as glyphOffsets.